On the task calendar screen, the monthly duties request can go wrong in two ways. If it fails, for example from a network error, the error is not handled and can crash the screen. If the month changes quickly, older requests are still running, and a late reply can overwrite the calendar with the wrong month's duties. Failures should be logged, and only the latest month's request should update the screen.

Right now the method that loads duties builds a param map with userCode and month, calls api.selecDutiesCalendar, subscribes on io and observes on the main thread. It then subscribes with a single Action1 that handles rbResponse, either using the data or showing rbResponse.msg in a toast. There is no error callback. With RxJava 1, a subscribe call that has no onError throws OnErrorNotImplementedException when the stream fails, so any network or parse failure probably takes the app down. The Subscription that subscribe returns is also thrown away. Each month switch starts a new request, and the earlier requests keep running, so replies can arrive out of order.

I'll keep the returned Subscription in a field, dutiesSubscription. Before a new request starts, I unsubscribe the previous one if it is not null and not already unsubscribed, which drops stale results. I'll also add a Throwable Action1 that logs the failure with Log.e. Using a full Subscriber would also work, but two actions match the existing style. Unsubscribing in onDestroy would be a sensible next step, and I should check how the activity's lifecycle is handled. A test should show two quick month requests where only the second updates duties, and a failed request that leaves the activity running.